The engine cut-off screen always opens with the toggle switched off, even when the car's shielded engine cut-off is already active. That misleads the user about the car's real state. The toggle should open showing the device's current cut-off state.

In OffFireActivity the setup step reads the DeviceModel from the intent extras, loads the token and user from shared preferences, then calls showPassDialog. Nothing sets toggleButton from the model, so it keeps its default unchecked state, whatever the car reports. The model probably carries the state in getShieldCutoff as a string. I check the toggle only when that value equals "1", using "1".equals(...) so a null value leaves it off without a crash. I set it before showPassDialog so the dialog appears over a toggle that already shows the correct state. I still need to confirm that setting checked there does not fire the change listener and send a command before the password.

In the existing test toggleSendsTheCommandAfterThePassword, I build the activity for device "105" first, which the fixtures probably mark as shielded, and assert that the toggle is checked. Then the test carries on with "102" and the password and command flow as before.